When a request runs with a Hibernate session bound by the request processor, changes that a read-only operation makes to entities only to build its result can still be written to the database. Read-only requests should never persist anything, while read-write requests should keep saving their work.

Today `withSession` opens a session from `m_sessionFactory` and binds it in a `SessionHolder`, leaving the default flush mode in place. Spring transactions then probably reuse this pre-bound session instead of opening their own. For a read-only transaction that likely means nothing switches the session to manual flushing, so edits made to loaded objects, for example to shape a result, can be flushed before a query or at commit. I intend to open the session with `FlushMode.MANUAL`. The read-write transactions then flush it and write their changes, while read-only ones leave the changes unwritten. Flushing by hand in each read-write operation would also work, but it would be easy to forget in one of them.

The early return, taken when a session is already bound, stays as it is, so nested calls keep the outer session's mode. I still need to check that no caller relies on automatic flushing outside a transaction, and the method comment needs to state the new rule. A test should show that an entity changed inside a read-only operation keeps its stored state, and that the same change inside a read-write operation is persisted.